The store registration form lets a user past the address step with an incomplete address. Once any region name is present, the check passes even if the street field is blank or a spinner still shows its "选择省份 / 选择城市 / 选择区域" placeholder. Location-based preselection is also unreliable: a located province, city or district can count as found when its name merely occurs somewhere in the server response. And when the city lookup misses, picking a city by hand loads no districts. Registration should require a real province, city, district and street, and preselect only genuine matches.

Right now the next-step validation only tests `addressOfficial` for emptiness. That string fills in as soon as any region name is set, so a blank street field passes. A spinner still on a placeholder row also passes, because its label is non-empty text. I want the check to need a non-empty `streetInfo` and non-empty `pStr`, `cStr` and `aStr`. It should also reject the placeholder labels "选择省份", "选择城市" and "选择区域". The message stays "请输入门店地址", so it covers every one of these cases.

The preselection logic has a related weakness. After locating, each level decides whether it found the located name with `level1Addr.contains(pStr)`, `level2Addr.contains(cStr)` and `level3Addr.contains(aStr)`. These are substring tests on the raw response text. A short or partial name can match text that belongs to another row, or to a field that is not a name at all. The code can then take the "found" branch while the default id was never set by the per-row comparison. The loops above these checks already record an id when a row matches. So I will branch on those ids: `defProvinceId != 101`, `defCityId != 0` and `defAreaId != 0`. That way "found" means a row actually matched. I should confirm that 101 and 0 really are the untouched initial values of these fields, and that nothing else writes to them before the check. Making the substring test stricter would be a weaker fix, because it would still never look at the rows.

The city-miss branch calls `locateFail(regAddrLevel1)` and then stops. I still need to check what `locateFail` wires up, but from this branch `spC` gets no listener. Choosing a city by hand then never updates `level2Id` or `cStr`, and never requests districts. Under the stricter validation that would strand the user. So in that branch I will attach an item-selected listener that records the city id and name. It calls `getOpenArea` unless the id is the 101 placeholder, which matches how the found branch treats the placeholder.

A test should check that once the real name is entered, pressing next reports "请输入门店地址" while `et_address` is empty. After a street is typed, validation should move on to the phone-number check. Cases worth covering later are a placeholder spinner with a street present, and a located name that appears in the response without equalling any row's name.